When a variable names a continuous chance node, the constructor still runs the branch meant for unmatched names. Outside mode 1 it goes on as if nothing matched, and assigning a value does not reach the continuous node through its own path. A continuous match should keep its node and take values through insert().

Today the constructor stores a discrete match in node and a continuous match in contNode. When the name resolves to a continuous node, node stays null, and the null-node branch runs. That branch returns early only when im is 1. In any other mode a continuous variable falls into the else path, which is meant for names that found nothing. Later, insertOrCreate() skips contNode altogether. It checks for a null state, then the mode-1 null-node case, then goes on to getStateNumber(), which is discrete logic. I plan to make the early return fire when im == 1 or when contNode != null, so the trimmed name and contNode are both kept.

In insertOrCreate(), right after the isNull check, I hand off to insert() whenever contNode is set. I put it before the mode-1 test because in mode 1 node is also null, and that test would return false first. The other variable class has the same logic, so it needs the same two edits. Tests should pin down three things: a continuous name in a mode other than 1 builds without taking the unmatched-name path, insertOrCreate returns insert()'s result for it in every mode, and a null state still returns true.